Our DTOs, ForecastSettingsValues among them, are marked with the project's own SerializableModel annotation rather than the standard kotlinx.serialization one. Tooling and readers that expect the library annotation don't treat them as serializable models. Mark them with the library's own annotation so they are recognized consistently.

ForecastSettingsValues already carries the kotlinx.serialization machinery. It imports PluginGeneratedSerialDescriptor, has a Companion, and its doc says each field falls back to a default when missing from input. But it is tagged with unnamed.SerializableModel instead of kotlinx.serialization.Serializable. It is unclear what SerializableModel adds beyond the standard annotation. Anything that looks specifically for @Serializable, such as the plugin, lint or readers, won't see it. The same custom annotation sits on many sibling classes, for example MonthlySalesProfitPoint, NetProfitFactor, MemberLookup and the InvoiceSettings and StockAdjustment types, so I am switching all of them together rather than leaving a mixed set.

The fix is to swap the import and the annotation and nothing else. The other helpers in this file (LazyFactory, LazyInitMode, LazySerializer, ErrorHandler) and the class body stay as they are. I still need to check whether anything else references SerializableModel before deciding if it can go. A test should pin down that round-tripping ForecastSettingsValues gives the same JSON as before, and that missing fields still take their defaults.